In the forecast parsing, the name `forecast` is used for three things at once: the outer result, the JSON array passed into `let`, and each element read inside `map`. The nested shadowing makes the code hard to read and triggers compiler warnings. Give each one a distinct, clear name without changing behavior.

Right now `forecast` first names the outer val. The `let` lambda parameter then shadows it for the whole JSON array. Inside `map`, a local shadows it again for each element as a JSONObject. So within the `ForecastDataPoint` construction, `forecast.getLong("time")` and the other getters refer to the element, which is correct but easy to misread as the array. The fix is a rename only. The lambda parameter becomes `forecastArray`, and the per-element local becomes `point`. The outer `forecast` keeps its name, since later code probably refers to it.

The reads stay the same: "time" is multiplied by 1000 into a `TimeSpan`, then "temp", "rain" via `fromMmPerHour`, and "icon". A test parsing a small sample response should confirm the data points are identical to before, including the seconds-to-milliseconds conversion of "time".